Each ad loader's per-attempt callback relay repeats the same forwarding logic. It sends failures to the adapter's error report and passes show, click and close events on only while that attempt is current. With the copies maintained separately, they can drift apart. Every loader should share one implementation of this behaviour so it stays consistent.

Right now the splash provider's Relay and the reward loader's Relay each hold their own adapter field. Each implements onAdFail by calling adapter.reportError(msg) and forwards onAdShow, onAdClick and onAdClose to the listener only when isCurrent(adapter) holds. The bodies are identical, so I am moving them into an abstract inner class of AdLoadTask. It stores an AdAdapterBase and calls callback() instead of a loader-specific listener field. Each Relay then extends it, keeps only its type-specific callbacks such as onAdLoaded or onAdVideoCache, and passes the adapter to super. A plain helper method would still leave every Relay declaring the four overrides, and inheriting them removes that.

Because the shared field is typed as AdAdapterBase, the reward loader needs a cast to BaseRewardAdapter where it assigns its own adapter field. The splash provider still calls show() on itself and should need no cast, but that is worth a check. The AdInfo imports move to the base file. Other loaders probably have the same duplicate Relay and should get the same treatment. A test should confirm that events from a stale attempt are dropped, that a failure still advances through reportError, and that callback() returns each loader's listener.